Tapping the show-map button on the shop info screen crashes when the shop record is missing, or when its location string has no comma. The map screen should still open in those cases, with coordinates and the shop name passed along only when they are actually available.

In the show_map branch of onClick, the handler checks only that suserItem.getLoc() is non-null. It then indexes [1] into the result of split(","). A loc value with no comma gives a one-element array, so that index throws. If suserItem itself is null, the getLoc() call throws before anything else runs. The title override with getName() is unguarded as well.

I will split once, up front. The split happens only when both suserItem and its loc are non-null; otherwise I use an empty array. I set "l" and "h" only when there are at least two parts. This beats catching the exception, and it means splitting once instead of twice. The title override with the shop name happens only when suserItem is non-null, so a missing user keeps the default "商家地图". How FiveMapActivity copes with absent "l" and "h" extras still needs a look. Tests should cover a null suserItem, a loc with no comma, a null loc, and a normal "x,y" value.